Every Robolectric test here forces a bare Application through its own @Config, so the library's startup setup never runs and each test has to repeat or work around it. The tests should run under the project's shared application setup, with no per-class override.

LoadStorageTaskTest is annotated with @Config(application = Application.class), so Robolectric gives it a plain Application. Any initialisation a real or test application would perform is skipped. Sibling tests cope with this by hand. Some call BaseLibConfig.initDorvoNo(RuntimeEnvironment.getApplication()) in setUp or at the start of a test, and CacheLoaderManagerTest calls manager.init itself. The per-class override is the root cause of that duplication. Pointing every class at a test application instead would still leave the same annotation copied into each file. I would rather drop the override everywhere and let the default application configuration for the test sources do the setup once. Whether that configuration already does everything these tests need still needs a look.

For this class, removing the annotation also leaves the Application and Config imports unused, so they go too. RuntimeEnvironment and Context stay, since the test still obtains a context. One thing to watch is that singletons such as disk caches are now initialised by shared setup rather than per test, so state could carry over between tests. The tests should still pin down three behaviours: entries expire after the default five minutes, a per-entry validity overrides that default, and writing a repeated key replaces the old content.